The network job classes build their constructor parameters and wait on multipart string responses through calls whose class and method names are unclear (b.f, b.i). Readers cannot tell what these do without opening the helper. Rename them so each job reads clearly, with behaviour unchanged.

Every job in this network package does the same two things through the helper class b in android.support.v4.media. It passes b.f(1000) to the BaseNetwork constructor, and it hands a multipart Ion builder to b.i, casting the result to Response<String>. The names say nothing. One gives the job parameters. The other blocks until the multipart request returns its string response. I'm renaming the class to SharedCalls and the two methods to networkParams and awaitMultipartString. The arguments stay as they are, including the 1000 and the chained setMultipartParameter calls.

I considered inlining these helpers into BaseNetwork, but that would touch every job's structure. A rename keeps this a pure naming change. Every importer has to switch at the same moment, so I'll grep the whole project for the old import and for b.f( and b.i( so nothing is left dangling. No behaviour changes. A clean build plus the existing job tests should be enough to confirm it.